When an HTTP request for a stream returns an error status such as 404 or 500, its response body still gets written to the file cache and the stream is marked as cached. Later reads then serve that error page as if it were real content. Only successful downloads should be cached.

Right now the download path in ReaderStreamHTTP sets data from response?.body?.bytes() whatever the status code. The caller then checks only that getData() is non-empty before calling FileUtils.addFile(cacheUrl, getData()) and switching streamType to StreamType.CACHED. An error response with an HTML or JSON body passes that check and poisons the cache. I still return whatever data we got, which fits the comment "We return with anything we could get". So the fix is not to drop the body but to stop persisting it.

I'll add a private field, lastDownloadOk, set from response?.isSuccessful == true right where the response is consumed. A null response, or an exception thrown before that assignment, leaves it false or stale. It starts false, and it is set on every request that reaches the assignment, so a stale true seems unlikely, though I should confirm the exception path. I'll then add that flag to the caching condition. A test should check that a 404 with a body is not written to the cache and the stream type does not change, and that a 200 response still is.